The attachment screen lets a user open a photo in the full-screen viewer and delete it there. Nothing currently checks that this deletion reaches the attachment screen: after returning from the viewer, the deleted photo should be gone from the list, the remaining ones should stay, and saving should hand back only the survivors. Without that guarantee, a user could delete a picture and still have it uploaded with the report.

The existing AttachInfoActivityTest covers opening the screen and cancelling, which finishes with RESULT_CANCELED. It never follows the round trip through ViewPhotosActivity. That round trip is where the risk lies: the viewer has to report its deletions back in its result, and the attachment screen has to rebuild its list from that result rather than from its own copy. So I want a test that starts with two AttachItems, report_a1 and report_b2, and taps the thumbnail in slots(screen)[1]. I take the viewer the screen actually started. In it I pick the more menu item and press btnDelete in the dialog that opens, then press back. Next I deliver the viewer's result to the attach screen, and finally I press save.

To keep this readable I use shared helpers in Screens: openStarted builds the activity from the intent the screen fired, and returnResult feeds the viewer's result back. These probably still need a look or an addition alongside this test, since other screen tests use openStarted as well. The assertions should check that the grid still has two slots, which I expect covers the remaining photo plus any add tile, though that layout is worth confirming. They should also check that the saved attachItems extra contains only report_b2. Checking the saved list by name is what guards against an attachment that was deleted but still uploaded.